Null-safe equality checks across the codebase go through a project-local `ObjectsUtil.areEqual` helper, which duplicates the Kotlin runtime's own equality intrinsic. We want every such comparison to use the standard Kotlin runtime helper instead. That leaves one implementation of null-safe equality, and the local duplicate can eventually be dropped without changing any behavior.

In this class, two checks call `ObjectsUtil.areEqual`. One compares the clicked string with `file.getName()` before signalling `linkResolver`. The other compares `highlightOwner` with `currentOwner` before applying a clip. Elsewhere, equals methods in value classes such as `PriceQuote` and `CompletionResultDto`, plus navigation and selection checks, use the same helper. Its semantics are null-safe equals: two nulls compare equal, and otherwise the left operand's `equals` decides. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract. I switch each call site to it and add the import, and it is already on the classpath since the file imports `kotlin.text.StringsKt`. Moving to `java.util.Objects.equals` would also work, but staying on the Kotlin runtime keeps these files consistent with the other Kotlin intrinsics they already use.

Behavior should not change. Before removing `ObjectsUtil`, I still need to check for remaining callers, including files I haven't touched. A test should pin down null-versus-null, null-versus-value, and value equality for one of the equals methods and for the click path, which only fires when the names match.